The recent-form section of the live line info screen builds each team's past matches with the generic recent-match item. That item renders them like ordinary match cards, not in the recent performance layout this section is meant to use. Both team lists should show their past fixtures in the recent performance style. The data shown and the finished status should stay the same.

In LoadLiveLineInfoCoroutine, the team1PrevData and team2PrevData lists each get one RecentMatchItem per past fixture, followed by a SpacerItem. Every entry carries the fixture key, a "short name vs short name" series name, MATCH_FINISHED as status, matchFormatV2, both team items, the result message (or empty string) and the match date. Because the item type is RecentMatchItem, the adapter probably binds these as regular recent-match cards. The fix is to build RecentPerformanceMatchItem instead, so the recent performance view type handles them.

That type's constructor uses different parameter names: fixturesKey, title, teamA, teamB, result and date. matchStatus and matchFormat keep their names. I map every value one to one and leave the spacers and the forced finished status untouched. I change both team blocks together so the two lists stay consistent. I still need to confirm that the adapter for this screen registers a view holder for RecentPerformanceMatchItem. I also need to check whether anything downstream type-checks these lists for RecentMatchItem, for example click handling that reads matchKey. A test should check that both lists alternate RecentPerformanceMatchItem and SpacerItem. It should also check that title, result (empty when the message is missing) and date come from the source fixture.